The home-screen test base can only log in as "ana" with a fixed password, inside its own setup, and then leaves each test to reach the screens behind the home menu. Tests for side-menu screens such as "Logros" need a simple way to open them by their entry title. Other tests also need a way to get from the launcher to a logged-in home screen as any user.

Today logIn in HomeScreen starts the BackendServer and then walks the whole start flow inline. It opens the registry through StartFlow.openRegistry, types "ana" and "secret1" into the fields, taps btn_login, follows the splash screen to the home intent and builds MenuActivity into the menu field. Because this lives in an instance @Before, nothing else can reuse the walk. Other tests may sit under a different base class, or need another account. So I am moving the walk into a public static home(username, password) that returns the MenuActivity, and logIn simply calls it with ana's credentials. Static is fine here: the walk only needs the running server and Robolectric, not the test's own fields.

For the side menu I am adding a protected sideMenu(title). It clears the menu's pending started activities first, so a stale intent from earlier cannot be returned. Then it goes through sideMenuItems' children, clicks the TextView whose text equals the title, and returns getNextStartedActivity. If no entry matches, the result is probably null. This assumes that every child is a TextView and that menu.sideMenuItems can be reached from the test package, which still needs a look. AchievementsActivityTest should pin it down by opening "Logros", both against a healthy server and against a failing one.